The fitness history tests cover the bars, the goal line, the stars, the average and the page swipes, but nothing checks the weight view. That view has a rotating ticker that shows the BMI, the distance to the goal weight and the change since the last different weighing. Tapping the average area opens a BMI explanation. A regression in any of these would go unnoticed today. I want a test that pins down each ticker line, the order they rotate in and the BMI popup, so the weight history stays trustworthy for scale users.

The existing test class drives the history page for fitness data. It logs in, stores rows through the DAOs, opens the history on Wednesday 13 March 2024 and reads labels and bars from the current page. The class comment describes only the bar chart, goal line, star, average and swipes. The weight view also has a ticker label, `lblWeightTicker`, and a tappable average area, `viewGroupAverage`, and neither is exercised. I'll add one test in this class and extend the class comment to mention the weight ticker.

For data I need a user with a scale, so I log in with `GLO` and `SCALE`. Judging by the expected values, that setup gives a 170 cm user with a 65 kg goal. I store two weighings through `WeightDAO.insertMultipleWeightData`: 71.5 kg on 1 March and 70 kg on 12 March. A small `weighing` helper builds each `WeightData` with user id 1001, a date, the weight and "kg" as the unit. With two different weights, the "since" line has a real earlier reading to compare against. That gives a change of -1.5 kg since 01 Mar 2024, a distance of -5.0 kg to the desired weight, and a BMI of 24.2, which the app labels "Heavy".

The ticker advances on a timer, every three seconds going by the expected sequence. I don't want to sleep in a unit test. Instead I step the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` between reads, which should fire the delayed callback the ticker probably posts to the main thread. I read the label four times, not three. The fourth read should show the BMI line again, which proves the rotation wraps back to the start and doesn't stop on the last line or go blank.

For the popup, I click `viewGroupAverage`, idle, and look the dialog up in the home activity's support fragment manager by the tag "bmiInfoFragment". I then collect the texts from its window's decor view. The expected contents are the title "Body Mass Index", the value 24.2 and an "OK" button. That ties the popup's value to the same calculation as the ticker. Looking it up by tag couples the test to that tag string, and the fragment has to be a `DialogFragment` for the cast to work. I still need to confirm that against the fragment class itself.

This test asserts exact strings for number formatting, unit text, the date format in the "since" line and the category word. Those are exactly what a user sees and what is most likely to drift, so I keep them exact. The case where the latest weighing equals an earlier one isn't covered here. With only two distinct weighings, the test shows the comparison against a different value but not the skipping of equal ones. A further test could store a repeated weight to pin that part of the "last different weighing" rule.